The double-transfer row in the Lorlazo schedule list reads every field of its trip through an explicit cast to the V2 double-transfer trip type, about a dozen times in one bind. That is noisy, easy to get wrong when fields are added, and a wrongly typed element would only fail at runtime, in the middle of binding a row. The trip list on the scheduled-info object should carry its real element type, so the row can read line, departure and arrival fields directly. Any type mismatch should then show up at compile time. The row's visible behaviour must not change.

Right now the view holder binds one double-transfer row from `lorlazoScheduledInfo.doubleTransferTrips[bindingAdapterPosition]`. Every access casts that element to `LorlazoDoubleTransferTripV2` before reading `line`, `departureTime`, `arrivalTime` and the `2`/`3` variants. The casts are there only because the list does not say what it holds. The view holder trusts that the producer fills it with V2 trips. If that ever stops being true, the result is a ClassCastException during `onBind`, not a compile error.

The root cause is probably the declaration of `doubleTransferTrips` on `LorlazoScheduledInfoV2`. Its element type is probably a broader base type or something untyped, so every consumer has to cast. I want to narrow that declaration so the list is a list of `LorlazoDoubleTransferTripV2`. Once that is in place, every cast in this holder is redundant. The explicit import of the trip class is also no longer needed, because the type is inferred from the list.

The code itself suggests two smaller options. One is to hoist a single `val trip = ... as LorlazoDoubleTransferTripV2` at the top of the bind, which cuts the noise but keeps the runtime cast. The other is a safe cast with `as?` and an early return, which would silently leave a row half-bound with stale recycled content. Neither moves the check to compile time, and that is the point. Fixing the declaration does, and it helps every other reader of the list too.

The behaviour of the row has to stay exactly as it is. An empty first-leg `line` still sets the badge to `View.INVISIBLE`, keeping its space so the second and third legs line up with other rows. A non-empty line still makes it visible, runs it through `LineCodeClassifier.classify`, and computes the countdown via `TimeFormatter.formatRemaining` from the first departure. `departureTime` is still written in both branches. Lines two and three are still classified, and their times are copied straight across. Only the way each field is reached changes. The rest of the bind, including the badge colouring from text further down, is untouched by this.

Beyond the model declaration, I need to check who builds `doubleTransferTrips`. Whatever parses or maps the schedule response has to produce a list of the V2 trip type, or it will no longer compile. That is where any real mismatch would surface, and it is where I want it to surface. Other view holders or adapters that read this list, or that do similar casting on sibling lists such as single-transfer trips, probably deserve the same treatment. At minimum they need a look, so redundant casts don't linger and trigger warnings.

The compiler does most of the verifying here. Still, a test should pin down the visible contract of the row. Binding a trip with an empty `line` should leave the first badge invisible, while still filling `departureTime` and all the second- and third-leg fields. Binding a trip with a non-empty line should make the badge visible with the classified text and a countdown from the given clock. Each text view should receive the matching field, with `arrivalTime2` from the second leg and so on. That guards against a field being wired to the wrong view when the casts are stripped.